In the order tabs (delivered, confirmed, new), a pull-to-refresh can leave the screen stuck in its loading state. When there is no network, when the server refuses the request, when the server can't be reached, or when the reply can't be parsed, the refresh spinner keeps turning and the shimmer placeholder stays up. Often no message is shown at all. Every refresh should end by hiding the spinner and placeholder and telling the user what went wrong.

Today the refresh listener in DeliveredFragment only shows the internet-error toast when the device is offline. Nothing calls swiperefresh.setRefreshing(false), so the spinner never stops. The response handler clears the spinner and the shimmer placeholderLayout only on the success path. A failed reply can show an error toast and then dismisses the dialog, and the outer JSONException catch only dismisses the dialog when isShowLoader is set and shows a toast. OnErrorMessage is empty, so a connection failure leaves everything spinning with no feedback. The inner JSONException and JsonSyntaxException catches around parsing only print the stack trace.

I'll stop the spinner in the offline branch. On the failed-reply path, in the outer catch, and in OnErrorMessage, I'll stop the spinner, hide placeHolderLayout and stop its shimmer. OnErrorMessage will also toast the error text, and the inner parse catches will toast the exception message. Pulling all of this into one shared helper is tempting. But ConfirmedFragment and NewOrdersFragment need the same fix and have no common base class, so writing it inline in each keeps the three tabs consistent. The dialog dismissal logic around isShowLoader stays as it is. A test should pull each tab under a blocked account, with the backend stopped, and with no active network. Each time it should wait until the spinner and placeholder are GONE and check the toast text.